The `Icons` class is imported from several different packages across the UI code: `ui.icons`, `ui.icon`, `ui.resources` and `ui.images`. The icon access point should be consolidated into one package so every view, renderer and node uses the same `Icons` class. Scattered copies are confusing and invite divergence.

This tree-table class, which shows an address path in Source, Connections and Destination groups, imports `Icons` from `ui.icons`. Sibling classes pull it from `ui.icon`, and a few from `ui.resources` or `ui.images`. The root cause is that there is no single home for the icon registry. I am standardizing on `ui.e.icon.Icons`.

I am changing only the imports, not the call sites, so the class's member names must match what these callers already use. That still needs a check against each old variant. Adding forwarding shims in the old packages would keep the duplication alive, so I am repointing the imports directly. Every file that imports any of the old packages has to move in the same change, including ones not yet touched. A compile of the whole UI module is the real test, along with a quick visual check that tree and table icons still render.